The Hilt ViewModel registration for PreferencesViewModel still uses the old string-keyed form. Its KeyModule factory now has to match a boolean key-set entry keyed by class, like the other ViewModels in the app, so the Hilt graph compiles and resolves consistently.

Right now PreferencesViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns the string. The KeyModule side is moving to a map entry that contributes a primitive boolean. It uses the same class-based key and key-set marker that ContactUsViewModel, LoginViewModel and the new TopicDetail and WebView modules now use. So this factory's types no longer line up with the module. The factory has to become Factory<Boolean>, with get() returning Boolean and provide() returning boolean.

The null check has nothing to do once the module returns a primitive boolean, so I drop it along with the Preconditions import. get() autoboxes the result. The sibling factories for SwitchRole, SavedDetail and ChatSetting get the same edit. PreferencesViewModel_HiltModules itself probably needs the matching key annotations too, so it still needs a look. The check is that the Hilt component builds and PreferencesViewModel can be obtained through the ViewModel factory.